The location publish task no longer matches the current realtime and rounding APIs, so it needs to be brought in line with them. It also reports the wrong identifier on found items. Building and area entries carry a floor identifier where the item's own id belongs, so whoever consumes found_items cannot tell which item was found.

Today `run()` takes the manager's `positionSink` typed as `TelemetryPositionSink` and bails out when it is null. The manager now exposes a `PositionSink`, so the local type has to follow. The indoor branch builds `RealtimePositionIndoor` with `ErrorFactory.round(2, …)` for the cartesian bearing in degrees and `round(15, …)` for x and y. The helper that now stands is `roundTo`, which rounds half up through `BigDecimal`. I keep the same decimal counts so the payload precision does not move. The JSON builder already reads the indoor fields with `roundTo` at 2 and 15 too.

The real bug is in how found items are assembled. Both the building item and the area/POI item pass `location.floorIdentifier` as their final argument. That is the floor, not the thing that was found, so two items on the same floor look identical downstream. The item's own `location.id` is what should go there. The coordinates stay as they are: the building item uses the location's coordinate with null cartesian values, and the POI item uses the state's coordinate and cartesian x/y. The null-sink early return also stays.

A test should assert that each found item's identifier equals the source location's `id` and not its floor. It should also check that indoor bearing and x/y are rounded to 2 and 15 decimals.